Several logged-in screens cannot be built by the app's root component, so they fail when opened. The home-loan account summary, card details, the credit-card payment screens, the transaction filter, apply now's categories, offers and insurance confirmation, contact us, the everyday account summary, the card-slot account picker and the block-card screen are all affected. Services on the MIB base URL also cannot return the app's wrapped API responses. Every one of these screens should open with its real dependencies, so the journeys from the hub (apply now, what's new, tapping a credit card) work end to end.

The root component wires everything by hand. Each screen's view model comes from the single map built in viewModelCreators(), which the root's view-model factories serve, and presenters and view logic come from public methods or inject* methods. A number of classes have no entry. The home-loan summary, CardDetailsViewModel, both credit-card payment view models, TransactionFilterViewModel and the three apply-now view models are missing from the map. The factory probably fails for any class it is asked for and cannot find, so these screens crash as soon as they ask for their model. The fix is the same each time: add the creator, using the constructor arguments each class takes, and do not change the factory.

Some of these need collaborators the component lacks. Home loans need a repository that keeps each account's details once fetched, so I cache EldaRexRepository as a synchronized lazy singleton. I follow the same pattern for the EldaRexApi built through LoanServiceProvider on the second Retrofit builder, which carries the loans' Moshi adapters. Apply now's categories and offers both read the same ApplyNowRepository. It caches categories and saved forms, so it also has to be one shared instance. DigitalQuoteApi holds no state, so a fresh one per call is fine. Card details and block card both need card art, so I add a cardArtProvider() method rather than building it inline twice. TransactionFilterViewModel already has a factory that takes suppliers, so I pass method references and call get(), which keeps its construction in one place.

Where a dependency is already built inline, I lift it into a method instead of copying it. The documents menu builds ManageDocumentsBannerProvider inside its own constructor call. The everyday account summary presenter needs the same banner, so it becomes manageDocumentsBannerProvider(), and the documents menu calls it too. That keeps the two in step if the banner's arguments change. In the same way, injectSimpleWhatsNewFragment builds WhatsNewPresenter inline. I move that into whatsNewPresenter(), because the fragment's @Inject presenter is also filled through BNZFragment and both routes should produce the same thing.

The MIB Retrofit is built with only the Gson converter. Any MIB interface whose methods return the app's ApiResponse wrapper fails because Retrofit has no adapter for that return type. Adding ApiResponseCallAdapterFactory to that builder fixes those interfaces. Plain return types are probably unaffected, but the existing MIB interfaces still need a quick look to confirm that.

Some smaller pieces are also missing. These are ContactUsViewLogic, the account summary's AccountSummaryPresenter and AccountSummaryToggleLogic, the account picker's EftposCardSelectPresenter through injectAccountPicker, and CardControlsViewModel for block card. Each is a direct constructor call on existing providers. The main risk is argument order against each class's real constructor, which the compiler will only catch where the types differ. Elsewhere, StatementsListFragment's viewModelFactory needs @Inject, or member injection never sets it. The credit-card account picker should load its icon by accountHash, the key the image cache uses.

Tests should drive real journeys against the stub bank server. The drawer's Apply Now item should show ApplyNowCategoriesFragment listing "Everyday accounts" and "Home loans". The what's-new intent from reviewNavigator should show the pending-transactions title, set PENDING_TRANSACTIONS_WHATS_NEW_SHOWN, and close when its primary button is tapped. With the credit-card-account-rewrite flag false, tapping "Visa" should start PersonalAccountSummaryActivity. Choosing Te Reo in language settings should set USE_TE_REO_PRIMARY_LANGUAGE.